ClickToggleListener for the history combo refers to SWT through short, meaningless identifiers such as org.eclipse.swt.c.t, c.s, d.v and methods a, b and aK. These don't match the real SWT API, so the class can't be read or maintained properly and probably won't compile against a standard SWT jar. It should express the same toggle behavior using the ordinary public SWT mouse-listener types and methods.

Right now the listener implements org.eclipse.swt.c.t and defines a and b taking org.eclipse.swt.c.s. On press, it gets the first column's bounds as a d.v. If the click point (e.b, e.c) lies inside them, it toggles the drop-down by negating dropdownShell.aK(). Going by how they are used, these map to MouseListener, MouseEvent, Rectangle, mouseDown/mouseUp, x/y, contains and getVisible. HistoryCombo and the sibling listeners move to the same real names in the same pass. ClickToggleListener only works if its names match the addMouseListener call that registers it.

I'll extend MouseAdapter rather than implement MouseListener. That removes the need for a mouseDoubleClick stub. I'm keeping the empty mouseUp anyway so the shape stays familiar. Behavior must not change: toggle only inside column 0, and don't guard against a null dropdownShell, since the listener is only registered once the arrow feature has created it. A test should check that a press inside column 0 flips the visibility and a press outside it does nothing.